Logging out from the admin screen should keep this device's FCM token so the next login can register for push notifications. Today it asks the home screen for the token and so depends on it. The token should come from what this device already has stored.

When the admin picks logout, the handler calls deleteUser on LoginUserPreference. It then writes back a token obtained from HomeActivity.returnMeFCMtoken(). That ties the admin screen to a static helper on another activity only to recover a value the preference store already holds. What that helper returns in this situation still needs a look; it is probably not the same as the stored value. The nearby comment states the intent: the stored user goes, the token stays.

I will read getFcmId() into a local before deleteUser runs, because deleteUser may clear that field too. Then I pass the saved value to setFcmId, which also drops the HomeActivity import. If nothing was stored, a null or empty value goes back in, which matches what was there before. A test should store a token, trigger nav_logout, and check that the user is gone while getFcmId still returns the original token.